The unidentified-products bottom sheet is not wired to the real Compose screen. The fragment points at a screen in another package under another parameter name, and the screen expects handlers its UI item lacks. The sheet should list the unidentified lines, send Continue to prepaid identification, and close on Cancel or the header close button.

Right now UnidentifiedProductsDialogFragment imports UnidentifiedProductsScreen from app.ui.products and passes the collected uiState as `state`. The screen that uses UnidentifiedServicesUiItem lives in app.unidentified.composable and takes a `uiItem` parameter, so the fragment probably renders a stale or missing screen. That composable also calls onContinue and onDismiss, but the UI item only has onPrepaidIdentificationClick and onCloseClick. Some of its imports, spaceSeparateChars and the app.components buttons, also need checking. The fix is to point the fragment at the real screen and pass `uiItem`, not to add adapter fields to the item.

In the screen I wire the footer and header close to onPrepaidIdentificationClick and onCloseClick. I fix its imports and move the subtitle out of DialogHeader. I narrow `services` to List<String> so the digits can be spaced out. The test should render the screen, find the spaced-out number, click Continue, and assert navigation to postLoginWeb with PREPAID_IDENTIFICATION.